The ping detail report runs every record together in its single detailReport entry. Each record's text is followed directly by the next with no separator. Readers of the report cannot tell where one ping record ends and the next begins. Each record should sit on its own line.

In the loop over realRec, two texts are built. The cell builder ends each record with ",\r\n", so its rows are separated. The cellWithoutNet builder appends time, address, size, ttl and delay with nothing between records. Once a record's delay is written, the next record's time follows straight on. The whole cellWithoutNet string then goes into TestSettings.detailReport as one entry tagged "|detailContent", and its records cannot be told apart.

I want records separated by "\r\n" without a trailing separator. That way the last line stays clean before the "|detailContent" tag, which is probably split on "|". Because of that, I won't copy the cell style of a trailing ",\r\n". Instead I'll put "\r\n" in front of every record except the first (i != 0). A single record then comes out unchanged, and an empty list still gives an empty string. I'll update the comment to say each record gets a line. A test should check that two records give exactly one "\r\n" between them and none before the tag. Whoever parses detailContent probably needs a look too.